When a driver switches dates quickly in the arrangement screen, a slow reply for an earlier date can arrive late and overwrite the list for the date now selected. A reply that carries no data also wipes the list. The screen should only show data for the date the driver picked, and it should keep the current list when a reply is empty.

Today the success callback in the getArrangements call does not look at which date the request was for. It clears the global refresh flag, stamps lastRequestTimeStamp, and assigns res.getData() to arrangeListBean. Because startDate is a field the user can change while a request is in flight, an older response can land after a newer one and replace the list. To prevent that, I capture startDate in a final local before sending and compare it to the field when the reply arrives. If they differ, I return before touching the refresh flag or the timestamp, because the request for the current date is probably still pending and should not count as a fresh load. I think comparing dates is simpler than cancelling requests, since the control class probably offers no cancel.

For a reply with null data, I still record the timestamp and clear the flag, because the request itself succeeded. I skip the assignment so that the code further down never stamps or uses a null bean. Tests should cover three cases: an out-of-order reply for an old date leaves the list alone, a null-data reply keeps the previous list and still updates the timestamp, and a normal reply still updates everything.